Other parts of the app need to turn loose text into an int, long, double or boolean, and to print byte arrays as uppercase hex. Today the utility class has only a lenient real-number parse, so each caller has to cast or rewrite this itself. The wanted outcome is one consistent set of typed conversions that callers can share.

Right now `parseReal` finds the first number in the text, accepting a comma as the decimal mark, and returns 0 when it finds none. I don't want each typed parser to have its own rules, so `parseInt`, `parseLong` and `parseDouble` will delegate to it. That gives them the same leniency and the same 0 fallback. The int and long versions narrow with a plain cast, which truncates toward zero, so "3,9" gives 3. A value beyond the int range is clamped by the cast rather than rejected. For booleans I'm accepting "true" in any case, after trimming, or any number that `parseReal` reads as non-zero. That means "false", an empty string, or text with no digits all come out false. Null input probably fails, as it likely does in `parseReal` already, so that still needs a look.

For hex I'm using `java.util.HexFormat` with uppercase output rather than writing a loop by hand. That class only exists from Java 17 on, so the build target needs checking. Tests should pin down truncation, the comma decimal mark, the boolean cases ("TRUE", " true ", "0", "2", "abc"), and `toHex` on an empty array and on bytes that are negative.